When a request from the achievement-history (prestasi) screen fails with an HTTP error, the view gets the exception's message as the error title, not the status code. The view checks that title against values such as "401" to recognise an expired session, so the check never matches. HTTP failures should report their numeric status code as the title. Other failures should keep reporting the exception message.

Both subscriptions in this presenter pass throwable.getMessage() as the title to errorMessage, along with the generic Warning_ResponServer_Error text. That covers the list fetch and the usulPrestasi proposal call. The comment on the proposal path even says those failures never carry a "401" title. A Retrofit HttpException's message is a phrase that includes more than the bare code, so a view comparing the title against "401" probably never matches. To fix this I check whether the throwable is an HttpException and, if so, pass String.valueOf(code()). Any other throwable still passes getMessage(), which may be null, as it is today. The branch where the server returns an error flag still reports "not Success" and stays as it is.

I could parse the code out of the message, but that depends on Retrofit's message format. Reading code() directly is sturdier. The same pattern needs to go into the sibling presenters for family, course, CLTN, CPNS/PNS and disciplinary history, so every screen reports titles the same way. This file needs an import of retrofit2.HttpException if it lacks one, and the comment on the usul path needs rewriting. A test should confirm that a 401 HttpException produces the title "401", that an IOException still yields its message, and that an error flag still yields "not Success".